Several quantity fields in the backpack screens break when the user clears the number and leaves it empty. Tapping minus or plus, pressing Done, exchanging, or combining with an empty field should act as if the quantity were 1, and should not crash or keep a stale value. In the gift selection list, the plus button can stay greyed out after selecting all and then deselecting all. In the target-goods picker, switching the sort tab leaves the earlier choice checked and confirmable even though the list has been reordered. Each of these needs to behave correctly and be covered by tests.

Every stepper reads its number by parsing the trimmed text. In ButtonControlView.getNumber, and in the left and right click handlers of MyGoodsRecyclerAdapter and CombineSelectRecyclerAdapter, that is a bare Integer.valueOf(s). An empty field therefore throws NumberFormatException as soon as the user taps minus or plus. The reduce branch in ButtonControlView also decrements the field unconditionally. I want an empty field to count as 1 everywhere. In ButtonControlView I will refresh number from getNumber before acting and only decrement while it is above 1. That way minus on an empty field shows "1" and plus shows "2". I will also attach the focus-change listener to etNumber, so that leaving the field probably commits it the same way the editor action does. I still need to check that the view implements that interface.

There is a second problem in both adapters' checkInput. The write into the numbers list sits inside one branch, so a corrected value, such as an empty input turned into 1, is not always stored. The exchange and the gift total then use the old quantity. Moving numbers.set so it runs on every path makes the stored value match what the field shows. Without that, pressing Done on a cleared field would display 1 while the exchange still sent 2.

The enabled state of the buttons has its own issue. In MyGoodsRecyclerAdapter.onEditFinish the checks are an if/else-if and never reset, so a button disabled earlier stays disabled. An item whose maximum is 1 also only gets its left button disabled. I will clear both buttons first and then test the two limits independently. In CombineSelectRecyclerAdapter the bind step sets the number but never restores the buttons. A recycled row keeps a disabled plus button after select-all followed by deselect-all, so binding should reset both buttons before any listener decides otherwise.

TargetGoodSelectRecyclerAdapter.setList appends a false entry per item without clearing itemStates, and it keeps selectedPosition. After the sort tab reloads the list, the old index still points at whichever product now sits there. I could try to track the chosen product across the resort. Dropping the selection is simpler and matches what the user sees, so setList will reset selectedPosition to -1 and clear itemStates before refilling.

The tests go in the existing backpack test class and use its helpers. For my goods and for the gift selection, I will clear the field, tap minus and expect "1", then clear it again, tap plus and expect "2". For exchange, I will bump the quantity, clear it, press Done, expect "1", go through the address page, and check that the remaining row reads "X 1". For the gift total, plus should give "总计：100许愿币", and clearing then pressing Done should give "总计：50许愿币". For the plus button, I will click the all box twice and check that the background was created from btn_plus_normal.

For combine, I will pick a source item, clear the target number, and check that combining produces the "合成失败物品价值不足" toast instead of a crash. For the picker, I will check a row, switch to tab 1, wait until no visible CheckBox is checked, then confirm and expect "请选择目标商品". These tests need the TabLayout and CheckBox imports.